Every parameterized screen test (login, register, forgot password, history, evaluate detail, personal) repeats the same setup: a screen field, a constructor, a hard-coded pair of the activity and its twin under com.fenvomex.par.activity.users, and its own way of naming sibling screens. Adding a screen means copying all of it. The boilerplate should live in one place, so each test only names the activity it exercises.

Right now LoginTest keeps its own `screen` field and a private `sibling` helper that builds a class name from the screen's package. Its `screens()` method lists LoginActivity and the fully qualified par twin by hand. RegisterTest, ForgetPasswordTest, HistoryTest, EvaluateDetailTest and PersonalTest repeat the field and the hand-written pair, and several of them inline `screen.getPackage().getName() + "."` instead of having a helper. I'll move the field, the sibling helper and a twin-pair builder into an abstract base class. The builder derives the twin by rewriting the class name from `com.fenvomex.` to `com.fenvomex.par.` and loading it with Class.forName.

Deriving the name means a missing twin now fails with ClassNotFoundException when the parameters are built, not at compile time. So `screens()` has to declare that exception. The rewrite assumes the primary activity sits in a package whose twin is exactly that mapping. That is probably true for these users activities, but it is worth a check. LoginTest then only needs to call `super(screen)` and `twins(LoginActivity.class)`, and it can drop its Arrays import and its private `sibling`. The tests still run once per screen, and sibling names still resolve to the same values, which the existing assertions on next-started class names check.